The More tab's Saved addresses, Payment and Best price guarantee rows do nothing when tapped. Users cannot reach their saved addresses, their saved cards, or the best price guarantee page from the account area. Each row should open its screen. The card list test should also reach the list the way a user does, starting from the More tab, so that the Payment entry point is covered.

Right now the card list test builds an Intent straight to CreditCardListActivity and opens it. That proves the list works, but not that anything in the app leads there. In MoreFragment only the profile, sign-in, language, help and version views get click listeners, so the Payment row is dead. I'm wiring Payment to start CreditCardListActivity with a plain Intent and no extras, because the More tab opens the plain list. Saved addresses and Best price guarantee go through MoreViewModel events, as the other rows do. For addresses I open SelectDeliveryAddressActivity with fromCartTabKey set, so its back button leads to the More tab.

For the test, I build MainActivity with HeaderKeys.headerKeyB set to navigation_more so it opens on that tab. Then I click clMoreMenuPayment, idle the main looper, and feed nextStartedActivity into the existing open helper. The rest of the test stays the same: the first row is shown as selected, and tapping the second row makes a second GET of m1/cards. This test only shows the Payment row opens a list that works. MoreTabTest covers the best price web view URL, and that the address list's back button returns to the More tab.